Favorites have no way to hold a user's own note, and the favorites item menu cannot edit one. Users want to add, change or clear a short description per favorite that is stored and shown after the list reloads, so entries are easier to tell apart.

FavoritesDao already keeps per-entry extra data as key/value rows in favorites_props, keyed by favorite_id and prop_key, and FileEntry carries those values in its properties map. What is missing is a way to write one such property from the UI. The new item-menu action will read entry.properties.get("Description"), show it in an EditText, and on OK store the text and then call reloadItems. So I want a DAO method that writes a single "Description" property rather than a whole new column or table. The favorites_props rows already serve this purpose.

I delete any existing Description row first and insert a new row only when the text is non-empty. That way an edit replaces the old value, and an empty string clears it with no blank row left behind. I also update fe.properties so the in-memory entry matches the database. A test should cover three cases. Setting a description twice leaves exactly one row. Setting it to empty leaves no row. After the call, the entry's properties hold the new value.